The label callback interface used by GalleryPager, PageChangeListener and VerticalSlider is called `m`, and its single method is `a()`. Readers can't tell what it does. Give the type and its method descriptive names so every caller reads clearly, with no change in behavior.

The interface in android.support.v4.app is documented as supplying a label text that VerticalSlider shows as its value label. Its name `m` and its method `a()` say nothing of that. GalleryPager keeps a `listener` field of this type and takes it through `setListener`. PageChangeListener reads that field in `onPageSelected`. VerticalSlider calls `a()` to fill its TextView, and only when both the label and the formatter are set. I'm renaming it to LabelFormatter with `getLabel()`, which matches VerticalSlider's existing `labelFormatter` field. I'm not inventing a separate listener type for the pager, because that would change what callers pass in.

This is a pure rename. In GalleryPager that means the import, the field type and the `setListener` parameter. The other users need the same update, and any remaining implementers of `a()` probably have to be renamed to `getLabel()` too, which I still need to check across the project. A test should confirm that VerticalSlider still sets the label text from the formatter and that the pager still stores the listener it is given.